On the exchange confirm page, when I tap plus or minus and the server refuses the new quantity (for example, past the bags left) or the request fails, the page still shows the new count and price, and no message appears. The screen should show why and return to the previous quantity.

Right now add() and minus() change buyCount locally, put it into an HDNumChangeBody, and call hdCountChange. Both onError and onResult in the model are empty, so a refusal or failure is lost. The screen keeps the count and price the server never accepted. The cause is that the caller gets no signal back. I need an error message and the count to go back to. I will pass the prior count into hdCountChange: buyCount - 1 from add and buyCount + 1 from minus, since each has already stepped buyCount. On error the model posts the message to errorData, which the activity already toasts, and posts the prior count on a new LiveData.

The activity observes that LiveData and sets it into etGoodsNum. The text watcher then brings buyCount and the price back in line, so I don't need a second path that edits buyCount directly. A result that is false or null counts as a refusal, but it carries no message. The toast would then get an empty string, and I still need to look at how ToastUtil handles that. A test should go to the confirm page, set the quantity to the full 50 bags, and tap add. It should check that "超过最大限购数量" is toasted and that the field still reads 50.